The Framework window has three separate defects. Embedding another JFrame's tree into it fails. Choosing "None" disables the wrong menu when running as an applet. Unregistering a Freehand object leaves a stale entry in the store. All three should behave correctly in both application and applet modes.

In addTree, Framework calls add(newFrame) directly. Swing refuses to nest a top-level window inside a container, so the call throws instead of showing the tree. What we want is the frame's contents, so I'll add newFrame.getContentPane() instead. In the "None" branch, the code disables the menu at getMenuCount() - 3. When isFrameworkApplet is set, the menu bar probably holds one menu fewer, so that index lands on the wrong menu. I'll use an offset of 2 for the applet case and keep 3 otherwise.

In unregisterObject, the Freehand branch calls store.remove(o). The store is probably keyed by name, so removing by the object value does nothing and leaves the entry behind. It should call store.remove(name). Tests should check three things: addTree with a populated JFrame shows its components, "None" greys out the intended menu in both modes, and the name is gone from the store after a Freehand is unregistered.